On the add-committee-member screen, choosing a photo lets the admin save a member with blank name, year, designation, phone or blood-group fields. The "fill all fields" warning only appears when no photo was picked. Validation should be the same whether or not a photo is attached. Separately, tapping the profile image while the permission rationale applies only shows a toast and never asks for storage permission again, so the admin cannot attach a photo.

Right now the save handler trims the five inputs (nameComm, yearComm, designationComm, phoneComm, bloodComm) and then branches on comPic. When a photo is set, it goes straight to the storage upload under "Committee Photo" and writes the record. The emptiness check only exists in the else branch. So with a photo picked, an all-blank form still uploads and saves. I'll compute a single missing flag before the branch and take the upload path only when comPic is non-null and nothing is missing. Otherwise control falls into the else branch, which already shows the "সবগুলো ফিল্ড পূরণ করুণ" toast when missing is true. I prefer this to duplicating the check inside the photo branch, because it keeps one toast site and one rule. The else branch's no-photo save path stays as it is.

For permissions, the rationale branch shows "Please accept for required permission" but never calls requestPermissions, because that call sits in an else. I'll show the toast and then always request READ_EXTERNAL_STORAGE with PICK_IMAGE_REQUEST. That way a user who declined once can still grant access.

Tests should cover three things. With rationale enabled, the click must record a READ_EXTERNAL_STORAGE request. After picking a photo, a blank form must show the toast and write nothing under Central/Committee. A no-photo save must keep the blood group and leave the photo null.